The optional-stock manager no longer builds. Several classes it depends on now use different method names: the stock group and group-data model, the quote helpers, the global setting manager, the tip tools, the quote data manager and the stream callback. The manager still calls the old names, so the module fails to compile. It should call the current API while behaving as it does today. That means the same file format, the same upload request, the same handling of groups 4, 5 and 9, the same reversed stock order and the same limit on favourites. Other code that uses these collaborators is being moved over at the same time.

This manager sits between the local favourites file, the server sync and the quote subscriptions. Today it uses the group's id through getId(). It builds stock lists with getStocks(), counts stocks with getStockCount() and adds them with addStock(). It replaces the group list with setGroups() and updateGroups(). For quotes it hands helpers the user's quote levels along with getQuoteMode() and getPushMode(). It reports failures through showTip(), and it forwards streams to listeners through onStream(). Every one of these has been renamed in its owning class, so the calls have to follow.

I am going to rename the call sites directly. The other option would be old-name aliases in each collaborator, but that leaves two names for one thing across many classes. Other files are already switching their calls to the new tip-tools, routing and observer names, so one vocabulary is clearly the aim. The same applies to the new group-id name getLevel() and the index setter setQuotaLevel(i). Their names read oddly for "id" and "position", and why they are called that is unclear to me. Even so, they are the group model's API now, and I will use them the same way the old calls were used. The same goes for dismissTag() replacing showTip(): whatever the name suggests, it is the replacement for showing a message, and I pass it the same text.

Two spots are more than a plain rename. removeGroup(String oid) passed a string to the data object, and that method now takes an int, so I convert it with Integer.parseInt(oid). A non-numeric oid would now throw where the string lookup probably just returned null. I still need to check what callers pass in. clearGroup(gId) used optData.clearGroup and now calls optData.removeGroup(gId). I need to confirm that method really has the old clearGroup behaviour, because the manager treats a non-null result as success. On that result it sets changed and notifies listeners.

The behaviour this code depends on has to survive the renames. Groups 4 and 5 are written to the file with empty stock arrays. When the server responds, those two groups keep their local stock maps, now through putStocks(). In the upload request, groups 4, 5 and 9 are sent empty. Groups with an id below 11 come from the group map, and custom groups send their own reversed lists. Server lists are still inserted last to first to match the reversal in getStocks and buildOptSetRequest. A file without a "sortflag" key still skips group 0. isGroupFull still compares the group 0 count, now against getOptStocksMaxNum(). Adding a stock still triggers the market-group refresh, now named syncMarketGroups(), but only when something was actually added.

Outside this file, everything else that calls these methods needs the same treatment. In particular the quote helpers' update() becomes updateStocks(), so their constructors and the update path stay in step. QuoteDataManager's load, get and put methods for fund and trend data are renamed as well. Since the old and new setting calls are now getSelfstockFreq() and getQuotesResendFreq(), I should check that the helper parameters in those two positions still mean the same thing.

Tests should compare a save followed by a reload against the current JSON layout, including the empty stock arrays for groups 4 and 5. They should check that the upload request leaves groups 4, 5 and 9 empty and keeps reversed order for custom groups. The limit check should stay at group 0's count. removeGroup should be tested with both numeric and non-numeric oids, and clearGroup's return value and notification should be checked for fixed and custom groups.